Screens call the UI decorator through inconsistent styling method names, such as styleBodyText, styleEditText, decorateLayout and styleInput, for the same kinds of views. The decorator's styling calls should use one consistent naming scheme, so it is clear which style applies and callers stay uniform.

In setupViews, the secondary-credential sign-up screen styles its body text, two input layouts, two edit texts and the continue button through styleBodyText, styleInputLayout, styleEditText and styleButton. Other screens reach the same kinds of views through different names: styleTextView, styleText, styleLink, styleInput, styleLayout, decorateInput, decorateLayout, stylePrimaryButton. The decorator's API has probably been consolidated into apply*Style methods. This screen therefore needs applyTextStyle, applyInputLayoutStyle, applyEditTextStyle and applyButtonStyle. The body text maps to the general text style. There is no separate body-text variant, which matches how the other screens map their text views.

I am only swapping call sites. Argument order and the views passed stay the same, and the text-change listeners below are left alone. Every other caller across the login, reset, forgot-password, activation and sign-up flows needs the same renames, or the build breaks. Any remaining reference to the old names still needs a look. A test should check that each view still gets the matching style: text, input layout, edit text and button.